The comic download list, offline list, directory and download-folder screens should all see the same download state, even when they live in different activities. Today each activity gets its own copy, so progress and queue changes are missed between screens.

ComicDownloadFragment gets its ComicDownloadVM through Koin's sharedViewModel, so the instance is scoped to the hosting activity. ComicOfflineFragment, DirectoryFragment and DownloadDirFragment do the same. When these screens sit under different activities, each activity probably ends up with its own ComicDownloadVM. Download events and state posted in one are then not seen in another. I want one app-wide instance, so I'm switching this fragment and the others to a plain inject() and dropping the now-unused sharedViewModel import. This only works if the Koin module provides ComicDownloadVM as a single rather than through a viewModel definition, and that still needs a look.

A singleton outlives any one activity, so I should check that it holds no view or context references. Its observers also need to stay tied to the fragment's view lifecycle. A test should confirm that two fragments in separate activities receive the same ComicDownloadVM instance and both observe one download event.